Two search screens ignore some of their filters. The LoRa collection search does not pass the install state or the creation start date to its result list. The gas leak alarm search does not offer an alarm state choice, and it does not filter on one. Staff who narrow a search by these fields get unfiltered results, so the results must reflect every field the screen shows.

The existing collection tests only exercise the user-name search on the LoRa screen and the IMEI search on the gas leak alarm screen. The install state picker (ll_install_state_id), the creation-time start picker (ll_create_time_start_id) and the alarm status field (alarm_status_tv) are probably collected on screen but not forwarded into the request the result activity makes. The alarm status may also lack a picker altogether. The fix probably belongs in the search activities, which need to carry these values to ALLAssociativetableActivity and GasLeakAlarmListActivity. It may also belong in those activities' request building, and I still need to check where the parameters are dropped. I don't want to filter client-side, because the totals shown (tv_totalnum, countTv) come from the server response.

The tests should pin down behavior, not wiring. I clear the earlier text filter so the new fields act without it. For LoRa, I pick "未安装" and a start date of 2022-07-08. I expect a total of "2" and that M0000103 appears. For alarms, I clear the IMEI, pick "报警" and search. I expect "共计1条" and the row for IMEI 861234567890002. The mock backend fixtures have to answer these filtered queries, so those probably need updating too. The date picking reuses the AnalysisTest.pick helper.